The sheep heart drop block in the heart-drop procedure is indented with spaces and misaligned with the surrounding tab-indented blocks. That makes the method hard to read and produces noisy diffs. It should be formatted like its neighbours, with no change in behaviour.

Each branch in HeartDropsProcedure checks the entity type, rolls Math.random() against a chance, confirms the world is a ServerLevel, and then spawns an ItemEntity holding the matching heart item. The Sheep branch drops SHEEP_HEART with a 0.4 chance. Its logic matches the other branches, but it is indented with spaces, and its body sits at the same depth as its own if statement. The Fox block after it uses tabs. The mixed whitespace probably came from pasting the block in by hand.

I'm only re-indenting the Sheep block with tabs so it matches the blocks around it. I'm not reformatting the whole file or folding the branches into a lookup table. That would go beyond a whitespace fix and risk changing drop behaviour. The condition, the 0.4 chance, the item, the m_32010_(5) call and the m_7967_ spawn all stay exactly the same. Nothing else needs to change, and there is no behaviour here for a test to check.